Across the app, view and fragment lookups are wrapped in explicit casts that are now redundant. In the share settings activity, `layoutDialog` is still cast to `LinearLayout` just to attach a click listener, which also needs an import that serves no other purpose. This clutter should go, with behavior unchanged, so the code stays concise and lint-clean.

The activity reads `title`-style extras such as `description` and `shareIconUrl`. It then casts `findViewById(R.id.layoutDialog)` to `LinearLayout` only to call `setOnClickListener` with a `SettingShareClickListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also ties the code to the layout's root type: if that root ever changes, this line would throw. Once the cast goes, the `android.widget.LinearLayout` import is unused in this file and should be dropped.

I keep the `(Button)` cast on `btn_cancel`. That variable is typed as `Button`, and `findViewById` here probably returns `View`. Whether it is generic depends on the compile SDK, which needs a look. The same kind of cleanup happens in sibling fragments, where the `findView` and `findFragment` helpers appear to be generic. Nothing changes at runtime. A test only needs to confirm that tapping the dialog area still triggers the share click listener and that the cancel button still works.